MenuScene's fields carry names that say nothing about their purpose. The intro phase is called `scratchFlagB`, the highlighted menu item `fakeSelect`, and the continue stage `endlessFlagPlaceholder`. The emulator test harness reads these fields by their string names, so it must follow the clearer names given to them. Otherwise the menu waits and item selection break.

The emulator helper finds MenuScene statics by name through intStat. awaitMenu polls until the scene is current, "scratchFlagB" equals 2, "state" is -1 and keys are live. choose presses DOWN item times and then waits up to 3000 ms for "fakeSelect" to match before pressing FIRE. MenuScene is renaming these fields to introPhase and selectedItem, so the old strings would stop resolving and every menu-driven test would fail. The lookup is reflective, so the compiler will not catch the stale strings. I only need to change the two string literals. The conditions and timeouts stay the same.

The same rename touches other places that look fields up by name: MenuJobTest's selection asserts, and GameJobTest's continueStage and stageTimes lookups. Any other string lookups of renamed fields still need a search. A good check is that awaitMenu still returns after the intro, that choose still reaches items such as 2, and that the menu still wraps 6 back to 0.